The Glide image engine's grid thumbnail loading relies on two transformation classes imported from an unclear package, `o000OO00`. That makes the code hard to read and fragile against dependency changes. Thumbnails should use Glide's standard center-crop and rounded-corner transformations, with the same visual result.

Right now `GlideImageEngine` builds its grid thumbnail request with `.override(180, 180)`, `.sizeMultiplier(0.5f)`, a placeholder, and `.transform(new Oooo0_2(), new o00000OO(8))`. The two transform classes come from the `o000OO00` package. Nobody reading this can tell what they do, and the code only compiles if that package happens to be on the classpath. The integer 8 argument and the use here make me think they are meant as a center crop followed by rounded corners with an 8-pixel radius.

I'll switch to Glide's own `CenterCrop` and `RoundedCorners(8)` from `com.bumptech.glide.load.resource.bitmap` and keep the same order and radius. I'm using the public Glide classes rather than pulling in another library because Glide is already the engine this class is built on. I still need to check whether other files import the same `o000OO00` classes and fix those too. A test should confirm that thumbnails still come out cropped to square with rounded corners.